Two bugs on the new facility complaint screen. If the screen is opened offline, the block spinner has nothing in it, and pressing Add once the device is back online crashes. It should ask the user to pick a block instead. Also, when the zone is chosen after the department, the "Loading Employees" dialog appears and never closes, and no employees are loaded. Both bugs leave users unable to file a complaint.

The block check in validation() calls spin_block.getSelectedItem().toString() directly. A form opened without a network has an empty block spinner, so getSelectedItem() returns null and Add throws. An empty spinner should count the same as "Select Block". The check should set flag_block to 0 so the usual "Please Select any Block" prompt appears. I'll add a null guard before the comparison rather than pre-filling the spinner with a placeholder, because the spinner is filled elsewhere and changing that would touch more code.

In the zone listener, a positive Zoneid plus a positive value_deptid opens the MyProgressDialog, but nothing is loaded after that. The dialog probably relies on the employee spinner's first selection to dismiss it, and that selection only happens after a fresh load. Like the department path, the zone listener should reset New_FacilityComplaint.Employe and call FillIEmployeesN with the site id from login.get_SideID(). The parameter is really the site id, not the zone id, so the doc comment needs to mention both listeners.

Tests should cover two cases. One opens the form offline, goes back online, presses Add and expects the block prompt. The other picks a floor and zone after the department, waits for the dialog to close, and then selects an employee.